The dictionary data lookup filters rows by its own rules, which differ from the rules the dictionary itself uses when it queries. The two paths treat "*", empty strings, pipe-separated lists and comparison operators differently, so the same dictionary with the same filter values can return different rows depending on which path runs. The data lookup should apply exactly the same filter conditions as the dictionary's own query, so both give consistent results and the filter rules live in one place.

Today the data lookup builds its WHERE clause by hand. For each column that is a column or contrast name, it skips null values and "*". An empty value becomes "is null". A blank or "=" operator splits the value on "|" into an IN list that starts with an empty string literal followed by placeholders. A fixed set of operators (">=", "<=", ">", "<", "<>", "!=", "like") becomes a single placeholder comparison, and any other operator is silently dropped. The values are collected into a params list passed to DbUtils.select. None of this is guaranteed to match Dictionary.compareValue, which the dictionary uses for its own query, so the two drift apart.

Rather than fix the copy rule by rule, I will call compareValue directly. It is private in Dictionary, so I will widen it to package visibility. I still need to confirm that this class sits in the same package, or the call will not compile. compareValue already checks for "*", so the local "*" check goes and only the null check stays. It returns a fragment that goes right after the column name, or null when the column should be skipped. I should check that the fragment starts with a space or an operator so the concatenation forms valid SQL. Because the fragment carries its values inline, the params list is no longer needed and the call moves to the DbUtils.select overload that takes only the SQL and the connection. I need to confirm that overload exists. The Arrays and StringUtils imports become unused.

Empty strings, pipe lists and unusual operators will now behave however compareValue handles them, which is the point. A test should run the same dictionary and filter values through both this lookup and the dictionary's own query. It should use "*", an empty value, a pipe-separated value and each comparison operator, and assert that both return the same rows.